The store-price test and the helper that the purchase tests use each build their own product catalog, almost identically. The catalogs have drifted apart. One includes a product the store doesn't know and bills the subscription in USD. The other doesn't and bills it in EUR. I want one shared setup for the price test and the purchase tests, so they run against the same catalog and the price test covers the real startup path. Any change to the catalog should then be made in one place.

Today `pricesOfTheProductsTheStoreKnows` does all its own setup. It registers "coins" as consumable, "full" and "unknown" as non-consumable, and "monthly" as a subscription. It adds store entries for three of them, with "monthly" priced in USD, then starts and asks for prices. `startWithPrices` repeats nearly the same steps, but without "unknown" and with "monthly" in EUR. It also clears `calls` before returning, so no caller can ever see the prices callback it triggered.

My plan is to make the helper the single source of that catalog, using the price test's version: "unknown" listed but absent from the store, and "monthly" in USD. That version is the richer case, because it exercises both a missing product and mixed currencies. The helper stops clearing `calls`. The price test then becomes a call to `startWithPrices()` followed by its existing assertion on `productPricesCallback`. Tests that only care about what happens after startup clear `calls` themselves. `purchaseConsumesOrAcknowledgesAndUnpaidFails` gets that line right after the helper call.

The helper no longer touches instance state, so I can make it static and give it a short doc comment saying that "unknown" is deliberately not in the store. Whether that compiles depends on `start()` being static, which I still need to confirm.

The riskier part is the other callers of `startWithPrices`. Each of them now needs its own `calls.clear()`, or its assertions will pick up the leftover prices callback. I also need to check whether any of them assert on a "monthly" price in EUR, since that becomes USD. Adding "unknown" to their catalog should not matter unless one of them iterates over every configured product, and I still need to verify that. The price test keeps pinning down the exact callback: the known prices in configured order, then null for the product the store doesn't have, and matching product ids with null in the same position.